Screens that offer verification by text message need to stop offering SMS to users in countries where SMS codes are being withdrawn, but only while the LaunchDarkly removal flag is on. Today each fragment has no shared way to decide this, so behaviour could drift between screens.

BaseFragment already holds mSharedPreferenceUtils and launchDarkly, so it is the natural home for one check that every fragment can reuse, rather than each screen repeating the country lookup and flag test. The rule is that phone support is present when the country is not in AppConstants.NO_SMS_COUNTRIES, or when isNZSMSRemovalEnabled() is false. In other words, SMS disappears only when both conditions line up. This needs the AppConstants import here.

I default the country argument to the stored userCountry, so most callers just call it bare. A screen where the user is picking a country on the fly, such as a phone entry field, can pass that selection instead. The country strings have to match the list's format exactly, which probably needs a look at how userCountry is stored. A test should pin down all four combinations of listed or unlisted country with the flag on or off. Only a listed country with the flag on should yield false. Callers that currently show SMS options still need to be wired to this check.